The click callback on our shared alpha-fade touch listener is called onClick. That name is easy to mix up with the standard Android click listener's onClick. We want a clearer, distinct name used everywhere. The image picker's add and remove taps must keep working as they do now.

In this view, two anonymous DegradeAlphaTouchListener subclasses override onClick and call super.onClick first. The shared touchListener then checks PermissionUtils.hasImagePermissions on the context cast to Activity before calling onAddClicked. The removeImage listener clears imageHolder, calls clearImage and recycles the bitmap. The base class hook is being renamed to viewIsClicked, and Java and Kotlin callers elsewhere move with it. Both overrides here carry @Override, so leaving them as onClick would stop the build instead of quietly never being called. I just rename both overrides and their super calls to viewIsClicked.

Each body stays the same, and the super call stays first so the base behaviour runs before the view's own logic, as it does now. Other subclasses across the project still need a look. A test should show that tapping add still goes through the permission check into onAddClicked. It should also show that tapping remove still empties the image holder and frees the bitmap.